The color-lookup helper that activities use, `getColor2`, has a name that says nothing about what it does or why it exists alongside the platform `getColor`. It should get a clearer name at every call site, including the order-status coloring on the transaction order detail screen, without changing any colors.

Right now the transaction order detail screen colors its order number by calling `getColor2`. It uses `R.color.error_text` when the transaction is cancelled and `R.color.colorPrimary` otherwise. The checkout activities call the same helper for phone-number errors and rewards lines. The "2" suffix is unclear. It probably exists only to avoid clashing with the framework's `Context.getColor`, so I'm renaming it to `getColorCompat` to say what it is. I'm keeping it as a helper rather than switching callers to `ContextCompat.getColor` directly, because that would touch every line twice and lose the single place where color resolution is wrapped.

The helper's definition probably lives in a shared base activity and needs renaming there. Every caller has to move in the same change, or the build breaks. I'll search the project for any remaining `getColor2` references. Behavior must not change, so the test only needs to confirm the cancelled and non-cancelled branches still set the same colors as before.